The QOS filter binding cannot read the guaranteed and maximum bit-rate values for uplink and downlink, or the traffic handling priority. Its unmarshaller looks for attributes whose local name is empty, so guarBrDwnlnk, guarBrUplnk, maxBrDwnlnk, maxBrUplnk and trfHndlgPrio on incoming QOS filter data are never matched and their values are lost. Conversion errors raised while printing these fields also carry no field name, which makes them hard to trace. These attributes should be recognised under their real names, and the related fields should be named in error reports, so that provisioning data keeps its QoS parameters.

Right now QOFSERVFilterTypeImpl handles five optional attributes with blank names. The unmarshaller visits them in a fixed order through states 12, 15, 18, 21 and 54. In each of those states it calls context.getAttribute("", "") and then eatText3, eatText12, eatText10, eatText9 or eatText15. The enterAttribute and leaveAttribute paths compare ___local against "". No real attribute in a document has an empty local name, so the lookup never hits. Each state then skips ahead to 15, 18, 21, 24 or 57 as if the attribute were missing, and the matching fields stay null.

The fix is to put the schema's attribute names into those lookups: guarBrDwnlnk, guarBrUplnk, maxBrDwnlnk, maxBrUplnk and trfHndlgPrio, starting with a lowercase letter and no namespace. The same state-to-name pairing appears in several places: the attribute-handling switch, the enterElement path, enterAttribute, leaveAttribute, and the text and leave-element handling. Every copy has to agree. If I miss one, an attribute is consumed in one path but not recognised in another, and the state machine drifts. I keep the names in the order the state numbers already imply. State 12 with eatText3 is the guaranteed downlink, 15 with eatText12 the guaranteed uplink, 18 with eatText10 the max downlink, 21 with eatText9 the max uplink, and 54 with eatText15 the traffic handling priority. That matches the serializer, which writes _GuarBrDwnlnk, _GuarBrUplnk, _MaxBrDwnlnk, _MaxBrUplnk and then _TrfHndlgPrio.

In the serializer, the second argument of context.text looks like a field name. It is probably used when a print conversion fails and Util.handlePrintConversionException reports it. I fill it with the capitalised field names: GuarBrDwnlnk, GuarBrUplnk, MaxBrDwnlnk, MaxBrUplnk and TrfHndlgPrio. The startAttribute calls next to them still pass empty strings. Whether they should carry the attribute names is a separate output question that still needs a look, and I won't guess at it here.

The enterAttribute and leaveAttribute checks compare strings with ==, not equals. That works only if the unmarshalling context hands over interned names. Java string literals are interned, so writing the names as literals keeps the existing comparison style valid. Case matters here: the names are camelCase with a lowercase first letter, unlike the field names. All five attributes are optional, so the fall-through when getAttribute returns a negative index must stay as it is. A document that carries only some of them should still parse.

This is not a one-file problem. GPRSDATAResTypeImpl gets the same naming for its pdpContextId element and for child field names such as PdpType, VplmnAllowed and QOFSERVRes. QOFSERVCndImpl and QOFSERVUpdImpl get their element names, QOFSERVCnd and QOFSERVUpd. Their dispatch tests for guarBrUplnk, trfHndlgPrio, maxBrUplnk, guarBrDwnlnk and maxBrDwnlnk also need real names, or they never hand off to their own unmarshaller. The names must match exactly across all of these classes, or the handoff fails quietly.

For tests, I would unmarshal a QOFSERVCnd and a QOFSERVUpd sample carrying all five attributes and check that each getter returns the right value. That catches any mix-up between uplink and downlink. A second sample should carry only a subset, for example trfHndlgPrio alone, to show that missing attributes are still skipped cleanly. A third should use a differently cased name, which must not be picked up. If practical, I would also force a print conversion failure and check that the reported field name is the expected one.